CustomListFragment turns off decor fitting of system windows through an unclear helper, `m0_2.b`, imported from package `F1`. The call should read as the standard AndroidX edge-to-edge setup, as in the other fragments, so maintainers can see what it does. The behaviour stays as it is now.

In onViewCreated, CustomListFragment calls `m0_2.b(requireActivity().getWindow(), false)` before it resolves the "fragmentNavigator" EventVisitor from the Koin scope. The name says nothing. The `false` argument and the sibling fragments suggest it is the call that tells the window not to fit system windows, so content draws behind the bars. Several other fragments already move to `WindowCompat.setDecorFitsSystemWindows`, and this one should match them. I could wrap `m0_2` in a local, better-named helper, but that still leaves the opaque dependency in place. The AndroidX API is the standard one and is clearer.

The window argument is already `requireActivity().getWindow()`, so only the import and the class and method names change. Koin resolution and the parameters lambda after it stay as they are. Other uses of `F1.m0_2` across the project still need a look before that class can go. A test should check that after view creation the activity window no longer fits system windows, which means the fragment content extends under the status and navigation bars.